Push notifications from the finance app never show on Android 8 and later, because nothing ensures that the "finance_channel" channel they post to exists. When the channel is missing, the system silently drops them. Incoming Firebase messages should show reliably on every supported Android version.

Right now showNotification in the Notification service (a FirebaseMessagingService) builds a NotificationCompat.Builder against the "finance_channel" id. The existing comment says that the channel has to exist beforehand. On Android 8 and later, a notification posted to a missing channel is dropped, so if nothing has created that channel, the user gets nothing. I'll create the channel directly inside showNotification, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I'll use NotificationManager obtained from getSystemService and give the channel the name "Finance" with IMPORTANCE_DEFAULT.

Doing it here, not relying on some earlier setup, means the channel exists even when a message arrives before any activity has run. createNotificationChannel is idempotent for an existing id, so calling it on every notification adds no duplicate. Importance can't be changed after creation, though, and user tweaks persist. Below API 26 the guard skips the call entirely. I should probably check whether other code also creates this channel with different settings. A test should confirm that on API 26 and later the channel exists after showNotification, and that a notification actually posts.